The coupon code dialog and its sibling dialogs and base fragments use short, unclear method names for framework work: attaching arguments, the create hook, the dialog's submit and cancel buttons, and getting a context for toasts. These names do not match the Fragment and dialog builder API the project builds against. The lifecycle hooks may never be called, and the code is hard to read and maintain. The dialogs should use the standard API names and keep their current behaviour: same buttons, same validation toasts, same callbacks.

Right now `newInstance` hands the bundle over with `fragment.g(args)`. The create hook is an override of `b(Bundle)` that calls `super.b`, the buttons are set with `builder.a(...)` and `builder.b(...)`, and the toast context comes from `q()`. It is unclear what these names refer to, and nothing in the dialog shows that they match the real Fragment or builder methods. If they don't, the override of `b` is only an ordinary method, and the layout, title, ButterKnife binding and text watcher would never be set up. The same pattern runs through `BaseFragment` (`a`, `L`, `M`, `h`, `I`, `C`) and through the nickname, mobile, works-tag and share-gift dialogs, so I am changing them all together.

I will use the real names: `setArguments`, `onCreate`, `setPositiveButton`/`setNegativeButton`, and `getContext`. Another option is to keep the short names as thin aliases in `BaseDialogFragment`. That keeps the unclear layer, and every reader would still have to map it, so I'm dropping it. `BaseDialogFragment` itself, including `setContentLayout`, `setTitle` and the `builder` field, still needs a look so that its own overrides line up with the renamed subclasses.

The logic stays the same. An empty trimmed code shows `coupon_code_toast`, a code whose length is not 12 shows the same toast, and only a 12-character code reaches `callback.onSubmit`. `getContext()` can return null once the fragment is detached. The toast runs from the button click while the dialog is showing, so that is probably fine. A test should check that creating the dialog sets up the layout, the title and both buttons, and that the submit path shows the toast for empty input and for lengths other than 12. It should also check that `onSubmit` fires for exactly 12 characters.